After a data sync finishes, the navigation drawer shows a snackbar whose duration is given as a bare 0. Nobody reading it can tell how long the message stays up. It should plainly use the long display duration, so the sync message stays readable and the intent is clear.

In showSynchDoneSnack, when the upgrade button cannot be shown or no message was passed, the code shows a snackbar, falling back to the data_synchronize_no_subscr string when no message was passed. It then calls GUIUtils.makeSnack on fDrawerListView with a literal 0 as the third argument. That 0 is a magic number. Whether it means "long", "short" or something else depends on how makeSnack hands the value to the Material Snackbar, which I still need to check. I want the long duration here, so I'll pass Snackbar.LENGTH_LONG and import Snackbar from the Material library. The intent is then explicit and does not rely on knowing the constant's raw value.

If 0 already matched the long constant, the visible behaviour probably stays the same and this is purely about readability. I should still confirm that makeSnack passes the argument straight through and does not treat 0 specially. Other makeSnack callers with literal durations may deserve the same cleanup, but that is separate. A check should pin down that the snackbar built here carries the long duration.